The layout binding class for the order-operate goods list item extends a base type and calls helpers whose names (android.a.l, android.a.d_2, and methods a, b, c, f) are unclear and do not match the standard Android data binding API. This makes the class hard to read, and it probably cannot compile or work against the real library. The class should extend the standard data binding base class and use its real constructor types and method names, like the other item bindings being updated alongside it. Its behaviour should not change.

This binding has no variables and only a LinearLayout root. Its constructor takes an android.a.d_2 component. It maps one view through a(...) and tags the root through a(root). It then calls markDirty(), which sets mDirtyFlags to 0x1 and calls f(). Then c() reports pending bindings. The two-argument a() rejects every variable id. The three-argument a() ignores field changes. b() reads the dirty flags but has nothing to push to the views. Because several methods share the name a with different meanings, the class is hard to follow. It also cannot be checked against the standard ViewDataBinding contract.

The fix is to name everything by its role in the real API. The parent becomes android.databinding.ViewDataBinding, with IncludedLayouts for the static field and DataBindingComponent for the constructor and for bind(). The mapping call becomes mapBindings and the root tagging call becomes setRootTag. The rebind request becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. markDirty becomes invalidateAll, which probably now overrides the base class's method instead of standing alone. I want a straight rename and not a wrapper or adapter layer over the old names, because that layer would keep the unclear names alive. It would also split the item bindings between two styles.

The logic has to stay the same. invalidateAll still sets only bit 0x1, and the constructor still calls it right after setRootTag. setVariable and onFieldChange still return false. The tag check in bind() on "layout/item_order_operate_goods_list_0" is unchanged. The class comment mentions markDirty(), so it needs to name invalidateAll() instead. Sibling bindings such as ItemPopupFilterBinding, ItemPacketRecordListBinding and ItemOrderStatisticsListBinding are getting the same rename. Where they call the text setter helper, they also move to TextViewBindingAdapter.setText. Any caller that still uses the old names needs a look.

A test should build this binding on an inflated item view with the correct tag. Right after construction, hasPendingBindings should be true. Running the pending bindings should probably then clear it. setVariable should return false for any id. bind() should still throw when the view tag is wrong.